Coroutine launches across the app go through a local `builders.BuildersKt` helper. Its calls pass a null context and a bare integer flag of 3. One call site even uses a cryptic method `j`. These launches should use the standard kotlinx.coroutines `launch` with explicit arguments, so the intent is readable and the project no longer depends on the odd local builder.

Today the permission coroutine re-queues itself with `BuildersKt.launch(baseFragment.scope, null, new FragmentPermissionCoroutine(baseFragment, null), 3)` once a pending request's callback has run and the request has been removed from `pendingRequests`. The null and the 3 look like the defaults-mask convention. Probably the 3 means "use default context and default start". A reader has to know that convention to see what happens. I want to call `kotlinx.coroutines.BuildersKt.launch` with its plain four-argument form: the scope, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`, then the block. That spells out the same defaults. I am not emulating the mask, because the whole point is to drop it.

The same rewrite has to happen at every call site that imports `builders.BuildersKt`. That covers the fragments, dialogs, click listeners and the messaging service, including the one that calls `j`. Each file also needs the two new imports. I still need to check that nothing else uses the local builder before it goes away. A test should pin down that finishing one request launches a new coroutine that handles the next queued request.